Many coroutine bodies begin by passing their resume value to `os7.T`, a helper whose name says nothing about its job. In the big `TaskContinuation.invokeSuspend` switch, every branch starts this way, and so do several similar classes. A reader has to look up the helper to learn that a failed resume should throw before any work runs. These entry checks should use the standard Kotlin call for rethrowing a failed `Result`, and the comments should name it too. Behaviour must stay exactly the same; only readability improves.

Today every branch of `TaskContinuation.invokeSuspend`, cases 0 through 28 plus the default, first calls `os7.T(result)` and then does its work. That work includes encoding the keep-alive message, reading the context provider, calling `refresh()` on the `PeriodicRefresher`, compressing a bitmap to PNG, clearing a holder's value, and walking the list of `uv3` items. The method's doc comment also names `os7.T` as the thing every branch calls. The helper's name is unclear, so the one invariant shared by all branches can't be read off the code.

From the position of the call and the parameter it takes, `os7.T` is probably the usual resume check. If the incoming object is a `Result.Failure`, it throws the carried exception; otherwise it does nothing. Case 1 already tests `usage instanceof kotlin.Result.Failure` by hand, which shows the Kotlin `Result` representation is in play here. Before I swap anything I need to confirm that `os7.T` behaves exactly like `kotlin.ResultKt.throwOnFailure`. That means it throws the same exception object and has no extra side effects. If it does anything more, this replacement changes behaviour and is wrong.

I could rename `os7.T` or wrap it in a helper with a better name. I could also write the `instanceof Result.Failure` test inline in each branch. I prefer calling `ResultKt.throwOnFailure` directly. It is the call Kotlin coroutine bodies use for this purpose, so anyone who knows coroutines recognises it at once. It also avoids adding one more project-local name. Writing the test inline would repeat the same lines in thirty branches and would risk getting the exception unwrapping subtly wrong. In this file the change needs a `kotlin.ResultKt` import, the replacement in each branch, and an updated doc comment.

Ordering is the edge case to watch. Here each branch calls the check before touching `this$0`, and I keep it first. In other classes some branches cast `this.receiver` or read fields before the check. `ModeSuspendLambda` even has a comment saying the cast can throw `ClassCastException` before the check sees the resume value. I must keep every call at its current position so those orderings hold. I will only update the comments that name `os7.T` so they name the new call.

The same pattern appears in `SwitchedSuspendLambda`, `EnabledStateCollector`, `DownloadLinkOpener`, `SaveLastFetchTimeAction`, `ResetCounterJob`, `CacheCleanupJob`, `ModeSuspendLambda` and probably more. I will convert them all in the same pass so the codebase doesn't mix two spellings of one check, adding the import in each file. After that I still need to search for remaining callers of `os7.T`. I will only think about removing it once nothing uses it, and other members of `os7` may still be live.

For tests, the key property is that a failed resume throws before any side effect. If case 3 is resumed with a failure, it should throw that exception and never call `refresh()`. If case 19 is resumed with a failure, the holder's value should stay set. For case 10, a failure should produce no byte array. Resuming with a normal value should still return the same results as now: `adg.a`, the state value, or the `Integer` from case 15. A test should also pin that the thrown exception is the very instance carried in the failure, not a wrapper. That identity is the part most likely to differ if the two helpers are not truly equivalent.